In the price-list chat row, the car picture is loaded asynchronously. If the row has been reused for a different message by the time the picture arrives, the old picture is shown on the wrong message. Each row should only ever display the picture belonging to its current message.

EaseChatRowPriceList sets the button title and then asks XImageLoader, using the application context, to load the "car_pic" URL as a bitmap into a SimpleTarget. When onResourceReady fires, the callback sizes and applies the bitmap to this row unconditionally. The existing comment already notes that the row may have been recycled for another message by then. Because the callback reads the row's current state rather than the message that started the load, a late or slow response overwrites the image of whatever message now occupies the row. With fast scrolling, several stale callbacks can land in sequence.

My fix is to capture the message into a final local, requestMessage, before starting the load. In onResourceReady I return early when requestMessage is no longer the row's message field. I compare by reference because a recycled row is given a different EMMessage object. An alternative is cancelling the pending load when the row is rebound, but I would first need to check whether this loader exposes a way to cancel. The identity check is local to this method and needs nothing else changed. A test should bind message A, rebind the row to message B, then deliver A's bitmap and assert that the row's image is unchanged. It should also confirm that B's own bitmap is still applied.